The stored access token is exposed on SharedPreference as a property, secretT, rather than through a getSecretT() method. The trip repository still calls getSecretT() everywhere and its comments still name that method, so it no longer matches how the token is exposed. The same holds for the API, booking, splash and main repositories. Every place that reads the stored token should use the property, and the comments should name it. Request behaviour must not change: each call still reads the current token when it runs, and calls that take a caller's token or none keep doing so.

TripRepository builds almost every request as ApiClient.instance(SharedPreference.getSecretT()) followed by one endpoint method. Nothing is cached in the class. Each function calls getSecretT() at the moment it runs, so a token stored after the repository is injected is still the one sent. There are exceptions. getReservationList takes an accessToken argument from the caller. downloadFileAboutTrip calls ApiClient.instance() with no token at all. The KDoc on getReservationList names "SharedPreference.getSecretT()" as the source the other methods use.

The need comes from how SharedPreference exposes the token: it is now read as secretT, not getSecretT(). The call sites still use the method form, and so does the documentation. The other repositories in this module, namely ApiRepository, bookingRepository, SplashRepository and MainRepository, have the same pattern and need the same update. If TripRepository alone were left on the old form it would drift from them. It would also stop building once the getter method is gone.

So I will rewrite each call to read SharedPreference.secretT and fix the comment in getReservationList to name the property. The two exceptions keep their current arguments. I am not adding a helper like a private tokenClient() or storing the token in a field. A field would break the per-call read that the ApiRepository comment relies on ("read ... on every call, so a token stored after this repository was created is still used"). A helper would hide a one-token expression behind a name for little gain. Keeping the call sites textually uniform across all five repositories also makes the change easy to review. I will not touch request arguments, the null-for-empty name handling in getReservationDetail2, or the argument order in boundsFlightsEstimateInfo.

The main edge case is how secretT behaves. For the per-call read to survive, it has to be a property whose getter reads storage each time, not a value captured once at initialisation. I need to check that in SharedPreference before relying on it. Nullability is the second concern. MainRepository.getHolidayInfo writes "secretT ?: \"\"", which suggests the property is nullable. Most calls in TripRepository pass it straight to ApiClient.instance, so that parameter probably accepts null as it did for getSecretT(). I should confirm that the property's type and the instance(...) signature still line up. That matters for the extra parameters too, such as preResBooking in bookingRepository and the "cnTest" variants in SplashRepository and MainRepository.

Beyond the repositories I can see, any other caller of getSecretT() in the project, whether a view model, an interceptor or test code, has to move to the property as well. Calls that write the token may also need the matching setter form, which I still need to look up. ApiRepository also picks up imports for flight-info and trip types alongside this. I should check those against what that file actually uses so nothing is left unresolved.

For tests, the important behaviour is timing. A test should create TripRepository, then store a new token, then call something like sendSms or searchFlight, and assert that ApiClient.instance receives the new value. That pins down that secretT is read per call and not captured. A second case should cover an absent token and check that calls still build a client the same way as before. MainRepository's holiday call should still fall back to an empty string. getReservationList should keep using the token the caller passes, and downloadFileAboutTrip should keep using no token.